The photobooth screen can crash in two cases. One is when the user presses flip before the selected face slot has a mirror state recorded. The other is when a chosen external image file cannot be decoded. Both cases should be ignored gracefully so the app keeps running.

Right now flipFace reads flippedFaces.get(selectedFaceIndex) without any check. Its comment even says the caller must make sure an entry already exists. If the flip control fires before the list has grown to cover the selected slot, the get throws an index exception. I'm adding a guard that returns early when selectedFaceIndex >= flippedFaces.size(), and updating the comment to say the method does nothing until the entry exists. I'm not padding the list with default false values. That would invent a mirror state for a slot that hasn't been set up, and reloadTemplate would then run with it.

Separately, in the background load, BitmapFactory.decodeFile returns null for unreadable or non-image files. Without a check, the null goes on to the EXIF rotation and later bitmap use. I'm returning false right after a null decode, which probably fits how that task already signals failure. Tests should cover flip with an empty flippedFaces list (nothing changes, no reload) and loading a corrupt file (the result is false, with no exception).